When forum file records are loaded from the database, several fields come from the wrong columns. The summary holds the checkout reason, and the description holds the file description the other way round. The created date is taken from the checkout date, and the file type is taken from the segment count. Missing owner and last-user records are not queued for loading the way the request collector now expects. As a result, file listings and detail views show the wrong text, dates and types, and user lookups can fail. Each field should come from its proper column.

The column-reading routine in ForumFile maps table columns onto fields with processColumn and processColumnWithDST. Today summary reads ForumFileTable.checkoutReason and description reads ForumFileTable.description, which is backwards for what these fields mean. createdDate reads checkoutDate, so a file that was never checked out probably gets no creation date, and one that was gets the wrong one. fileType reads segmentCount, which is unrelated to type. The fix is to point each field at its own column: summary to description, description to checkoutReason, createdDate to CREATED_DATE, and fileType to FILE_TYPE. The other mappings, such as organizationId, lastUserId, name, ownerUserId, modifiedDate, the author parts, fileSize and lockToken, stay as they are.

In the column-reading routine I only swap column references. I don't touch the write path or rename fields, because other code depends on the field names. Still, I need to check that CREATED_DATE and FILE_TYPE exist in ForumFileTable with the expected types. I also need to check that the save path writes through the same mapping, so round trips stay consistent. Otherwise, stored rows would keep the old crossed layout.

In the user-resolution step, when loadUser returns null for ownerUserId or lastUserId, the request object is asked to queue the id. I switch that call from requireUser to addIdOne, which is what the request collector now exposes. I need to confirm that addIdOne queues one id the same way requireUser did. Alongside this, the owner/poster query in ForumFileHash is reordered to test posterId first, and that does not change which rows match. A test should load a row with distinct values in every column and assert that each field matches its proper column. It should also check that a missing owner or last user gets queued.